Screens that open the login/create-account activity pass a bare "screen_type" string with the magic numbers 0 and 1. The meaning lives only in a stray comment in one caller, so a typo or a change to the key silently opens the wrong screen. I want every caller to use one shared definition of the key and its values.

Right now MainTabHomeWithThemeEngineFragment's login/create-account dialog callbacks build an Intent for LoginOrCreateAccountActivity and put "screen_type" with 0 for login and 1 for create account. The same literals are copied into MainTabHomeFragment, CollectionActivity and BannerPagerAdapter. Only BannerPagerAdapter has a comment saying what 0 and 1 mean. Nothing ties these callers to what the activity reads, so a drifted key or value would fail without any error.

I'll give LoginOrCreateAccountActivity public constants: SCREEN_TYPE_PARAM for the key, and SCREEN_TYPE_LOGIN and SCREEN_TYPE_CREATE_ACCOUNT for the values. Then I'll point all four callers at them. The constants have to keep the current key string and the values 0 and 1, and the activity should read the extra through the same constant. Once they exist, the BannerPagerAdapter comment is redundant and can go. I could add a static intent-builder on the activity instead, but the callers launch in different ways: startActivityForResult, MainActivity's openOtherActivityForResult, and BaseActivity's. Constants fit with less churn. A test should check that each button still opens the matching screen.